The image grid fragment no longer fits the rest of the app. The shared bottom dialog and the base layout fragment now live in common packages. The result and permission callbacks, the loading handler and the drag helper now sit outside the fragment, but they cannot update the fragment state they depend on. The limit dialog and event logger should come from dependency injection rather than being set by hand. Host screens also want a plain method-style way to hand over the image list and listeners. The fragment should build and behave as before with all of these pieces.

Right now the fragment keeps `permissionsGranted`, `callbacksEnabled` and `uploadInProgress` private. The permission launcher already constructs `PermissionResultCallback(this)`, and that class sets `fragment.permissionsGranted` and calls `pickImage()`. `LoadingStateHandler` flips `callbacksEnabled` to false whenever loading is `true`. From outside the fragment, neither assignment can work against private fields. The extracted helpers probably touch `uploadInProgress` too. The fragment also still imports `GenericBottomDialog` from the old images-specific dialogs package, although the shared dialog now lives under the common dialogs package. `BaseLayoutFragment` has to come from its new home package as well.

I am dropping `private` on those three flags instead of passing lambdas into each helper. The helpers are already written against the fragment itself, so open flags are the smallest change that keeps them small. `photoLimitReachedDialog` and `eventLogger` get `@Inject`. Field injection needs a non-private `lateinit`, so the dialog loses `private` for the same reason. Two things still need a check: whether the fragment is an injection entry point, and whether `GenericBottomDialog` has something that can provide it.

Hosts should be able to call `setImages`, `setOnImagesChanged` and `setOnPositionSelected` as ordinary methods. Those names would clash on the JVM with the setters Kotlin generates for the `var` properties, so each explicit function gets its own `@JvmName`. One edge case: `setImages` swaps in a new list reference, but `ImagePhotoAdapter` holds the list it was built with. A swap after the adapter exists will not reach the grid unless the adapter is rebuilt, and I should confirm how hosts use it.

Tests should pin down four behaviours:
- A fully granted permission map sets `permissionsGranted` and opens the picker.
- An empty or partly denied map does neither.
- Loading `true` disables the click callbacks, while `false` or `null` enables them.
- The three setters replace the stored list and listeners.